FlowableFromCallable's subscribeActual takes a ValueSubscriber, not the standard Reactive Streams Subscriber that Flowable operators are meant to accept. It should take an org.reactivestreams.Subscriber, so this operator matches the Flowable contract and works with ordinary Reactive Streams subscribers.

Right now subscribeActual in FlowableFromCallable is declared with a ValueSubscriber<? super T>. It wraps that subscriber in a DeferredScalarSubscription and calls onSubscribe before the callable runs, so the subscriber can cancel while the call is in progress. The trouble is the parameter type. Many sibling operators (ErrorFlowable, FlowableFromFuture, DeferredFlowable, ObservableToFlowable and others) are moving from the ValueSubscriber/ValueSource names to org.reactivestreams.Subscriber and Publisher. This override has to follow the base Flowable signature, or it no longer overrides anything.

The fix is to change the parameter to Subscriber<? super T> and add the org.reactivestreams.Subscriber import. The body stays the same, including the order in which it subscribes first and then calls. DeferredScalarSubscription probably already accepts a plain Subscriber, but that still needs a check. A test should subscribe a plain Subscriber, confirm it gets the single value or the error, and confirm that cancelling during the call suppresses emission.